The match test never checks that the computer-controlled side acts when it has the ball. After kick-off it goes straight to the user's player. We want coverage that a computer carrier either advances toward the user's goal or passes, so a regression where the AI carrier just stands still gets caught.

Right now MatchTest taps to skip the countdown, waits for g_iGameState to reach 2, and then gives the ball to player 5 with bStopAI and bStopAITackle set. Nothing covers the opposing team's behaviour on the ball. I want to hand the ball to actor 15, which is probably on the computer's side. I'll do it inside Host.frozen so the assignment lands between ticks. Then I'll wait up to 3000 for one of two outcomes. Either m_iBallPlayer changes away from 15, or actor 15's third coordinate grows by more than 16 in 16.16 fixed point. Accepting both is deliberate. A pass and a run are each valid play, and requiring only one would make the test flaky.

The user's team has to stay out of the way, or a tackle could take the ball and pass the check without the AI doing anything. So I set bStopTeam, which I take to mean the user's side, during the wait and clear it afterwards. The later player-5 section then runs as before. Whether a larger index really means the user's goal for team 15 still needs a check.